The eshop screens each set view backgrounds through a differently named helper: replacePic in one activity, setViewBackground in the merchant list. I want one consistently named shared helper used throughout. I also want the merchant list's type-based loading callable from outside the class, so it can be reached from other code and tests.

The merchant list activity sets the main content and city bar backgrounds through setViewBackground. The merchant activity does the same job for its eleven category tiles through replacePic. Two names for one operation make the activities harder to read. So I am moving both call sites onto one helper, setViewBackgroundRes, which probably lives on YTActivity. Before relying on it I still need to check that it exists there, or add it, and that it takes a view and a drawable resource id. Then I need to find any other callers of the old names.

loadMerchantsByType is private. It maps positions 0 to 5 to type codes "1", "2", "3", "6", "7" and "8", and starts no query for any other value. I am relaxing it to package-private rather than public. That lets code in the same package and tests call it without widening the API further. A test should pin that position 3 queries code "6" and that an out-of-range value starts no query.